The list inside CommonRefreshView does not come up reliably: the pull-to-refresh container probably fails while measuring or laying out the RecyclerView it wraps, because it expects margin-aware layout params on its content. The list should fill the refresh area without crashing.

Right now the constructor builds a SmartRefreshLayout, creates the RecyclerView, and adds it as the refresh layout's child with plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. My reading is that SmartRefreshLayout treats its children's params as MarginLayoutParams when it measures and positions its content. If so, a bare ViewGroup.LayoutParams does not meet that expectation, and it most likely throws a cast error or skips the margin handling. The framework may convert params that fail checkLayoutParams, but I should not count on how this library handles that.

The smallest fix is to hand the child a ViewGroup.MarginLayoutParams with the same MATCH_PARENT sizes. I prefer that over the library's own LayoutParams class because it keeps this view tied only to the margin contract, not to a class nested in the library. The outer addView into the FrameLayout uses FrameLayout's LayoutParams and stays as it is. A test should build the view, run measure and layout at a fixed size, and check that no exception is thrown and that the RecyclerView spans the full bounds.